Error codes and messages are hardcoded as literals across the AI vendor code. Examples are the 110001 and 110002 codes in the response parsers and the "Internal Server Error"/500 pair in the OpenAI file-content fetch. They should come from one shared place so that values stay consistent and are easy to find and change.

Right now, when the OpenAI implementation fetches file content and getRequestAsStream returns null, it throws an AIException with the string "Internal Server Error" and the number 500 written inline. The vendor response utilities (Anthropic, Azure, Cohere, DeepSeek, Google AI, Vertex, PaLM, Ollama) do the same with 110001 for a missing response and 110002 for an invalid one. Nothing ties these repeated literals together, so a typo or a future renumbering could quietly split them.

I'm routing all of them through ExceptionConstants in the exception package, which each file then imports. For this file I need ERRORMESSAGE_INTERNAL_SERVER_ERROR and ERRORCODE_INTERNAL_SERVER_ERROR, and they must hold exactly the old text and 500 so callers see no change in behavior. The constants class has to be checked for these entries, probably with other parts of the codebase still to convert. A test should fake a null stream and assert that the message and code are unchanged.